On the profile wizard's height screen, the height read from the scale is wrong on devices where the scale image height does not split evenly into 230 ticks. At ldpi, for example, scrolling exactly ten ticks should show 215.0 but shows a different value. The value should match the ticks scrolled at any screen density, and it should only be read once scrolling has settled.

In HeightScrollHandler, the pixels per tick are computed as scrollPosition / 230, where scrollPosition is the image height. This is integer division. At ldpi the 2300dp scale is 1725 px tall, so a tick should be 7.5 px, but the division gives 7. Each tick takes 1 off 225.0, so a 75 px scroll reads as about 10.7 ticks instead of 10, and the height shown is off. Dividing by 230F keeps the fractional tick size. Changing the height to a float would also work, but the float literal is the smallest fix. There is a second issue. When the offset is still changing, the handler posts its recheck with a 0 ms delay. That message can run before another frame draws, so the scroll position may look settled when it is not. A 20 ms delay gives roughly one frame between checks.

The test should run under ldpi, where the integer truncation actually changes the answer. It scrolls heightScrollView to 75 px and sends an ACTION_UP through onTouch. It then idles the main looper for 100 ms, long enough for the delayed rechecks to find the scroll settled. Finally it asserts that heightText reads "215.0".